The order list pages for replacement orders, and the sibling order tabs, can misbehave or crash when the user leaves the page before a network request answers. Later the response or error callback still runs and tries to show a toast or update the list for a fragment that is no longer attached to an activity. What's wanted: if the page has been left, a late answer is simply ignored. Any progress indicator must still be closed, and nothing should be shown or parsed for the gone page.

Right now every OkHttp callback in New_OdReplaceFragment acts unconditionally. There are three kinds: the list load, the load that shows a progress HUD, and the cancel-order call. onError calls Utils.showToastInUI(getActivity(), ...), and in the two loads it logs first. onResponse in the two loads parses the saved body with Gson and updates the UI. Once the fragment is detached, getActivity() returns null. The toast helper and the list/adapter updates then probably fail, which is where the crash comes from.

My fix is an early return at the top of each callback when getActivity() is null. Where a callback first calls kProgressHUD.dismiss(), the check goes after that call. The HUD is shown when the request starts, and the code already dismisses it on both the success and error paths, so it should never stay stuck. In the plain list load the check goes first, ahead of the log and the parsing, because there is nothing to clean up for a gone page. I considered cancelling the requests in onDestroyView with a tag. That depends on how the HTTP helper tracks requests, which still needs a look. The null check is local and matches the code as it is now. isAdded() would also work, but getActivity() is what the callbacks already pass around.

The same pattern has to go into the sibling fragments: Dropshop, Already, Receiving and the others. Those handlers have the same structure, and their refresh/load-more indicators belong to views that are gone by then. A test should detach the fragment while a request is pending, then deliver both an error and a response. It should check that nothing crashes, that no toast appears, and that kProgressHUD.dismiss() is still called.